The message list activity imports and annotates with `androidx.annotation.i0`, which is not a usable AndroidX annotation name, so the class does not read or build as ordinary source. The import and the `onItemClick` parameter should use the standard non-null annotation, matching the sibling news-type activity.

In this activity the `OnRecyclerViewItemClickListener` override of `onItemClick` marks its `RecyclerView.ViewHolder` parameter with `@i0`, imported from `androidx.annotation`. The name is unclear and is not the readable AndroidX annotation. The intent is plainly that the view holder is never null, so I am switching the import and the annotation to `androidx.annotation.NonNull`. That keeps the contract with the listener's base method instead of dropping the annotation altogether. Nothing in the click handling changes. The call to `super.onItemClick` and the check that ignores the footer row at a position equal to the data size both stay as they are.

The news-type activity has the same `@i0` usage and gets the identical fix. Other places that still use `i0` probably need a search across the project. There is no runtime behaviour to test. The real check is that both activities compile and that tapping a row, and the footer row, still behaves as it does now.